The trip dashboard has no test showing that a synced ground transfer, meaning a transport whose type is "Transfer" and not a flight, appears as a card. We need a check that such a transfer shows its departure and arrival cities and addresses, with the uppercase airport address in readable capitalisation, and that the card draws without crashing. Transfers are common in synced trips, and a missing or broken card would go unnoticed.

The dashboard tests already use syncedTrip to seed a transport and dashboardCards to get the rendered card container. StartProgramTest.findView then looks up views by id name. The existing flight test seeds a Plane transport, but nothing covers transport_type 'Transfer'. A transfer carries departure_city and arrival_city plus free-text departure_address and arrival_address, and the airport address probably arrives in upper case from the sync. I want to pin down that the card fills departureCityTV and arrivalCityTV with "Rome" and "Tivoli", and departureTV and arrivalTV with the addresses. "FIUMICINO AIRPORT" should show as "Fiumicino Airport", while the mixed-case "Villa Example" stays unchanged.

I add only a test and no production change, because the other files stay as they are. If the card or the capitalisation is missing, the test will show it. I assert the card exists with assertNotNull before reading text, so that a missing card fails with a clear message and not a NullPointerException. Binding alone does not run the layout's drawing code, so I also draw the cards onto a 480x800 ARGB_8888 bitmap canvas. Drawing should catch failures that only happen at render time, such as a bad icon or drawable for a transfer type.